The content listeners, such as ByteDownloadListener, and the other classes that use the downloads layer's callbacks do not build. They refer to a dollar-sign type name that the compiler cannot resolve. They should compile against the download callback interfaces under their proper nested names, so download results reach the content manager again.

Right now ByteDownloadListener imports and implements Listeners$DownloadListener. Its siblings import it too: FeedDownloadListener, the DownloadAfterAdd listeners, IDownloadsManager and ContentDownloadRequest. A dollar sign inside a type name is not how Java source refers to a nested type, so none of these resolve. I will declare the callbacks as nested interfaces of a single Listeners interface in com.sollario.downloads.interfaces: DownloadListener, ManagedDownloadListener, the progress, network, cache and complete/failed listeners. Members of an interface are implicitly public and static, so code in reader_sdk can reach them without extra modifiers. Each use site then imports Listeners and writes Listeners.DownloadListener.

I prefer the qualified form to a bare DownloadListener because it keeps the owner visible. The nested-type import I also add is redundant but harmless. Signatures stay the same: onDownloadComplete receives the url, isCached and a Cache.Entry, and onDownloadError receives the url and a BaseError. The ByteDownloadListener body should therefore need no changes, though I still need to confirm it against the new declarations. The remaining files still need a search for any leftover dollar-sign references. A test should check that ByteDownloadListener is assignable to Listeners.DownloadListener and can be passed to IDownloadsManager.download.